The activity classes give the shared sound player numbered field names such as soundManager4 and soundManager7. They also name the layout settings instance inconsistently, for example progressManager, settings and cardManager. These names say nothing about the object they hold and differ from screen to screen, so the code is hard to read and compare. Each activity should use the same clear, descriptive names for these references.

In FoldCallActivity the SoundPlayer singleton sits in a field called soundManager4, and the LayoutSettings singleton is stored in a private field called progressManager. Both are set in onCreate from getInstance(). The sound field is used in onPause to call releaseAll() and in onResume to play R.raw.flodcall. As far as the lines show, progressManager is only assigned. The number suffix seems to come from counting activities. The other Fold and Walk activities follow the same pattern with soundManager5 through soundManager10, and WalkCallActivity uses a field called settings. I am renaming the fields to soundPlayer and layoutSettings so they match their types. I use the same names in every activity so the screens look alike.

This is a behaviour-neutral rename. Each field is private or package-private and is probably used only inside its own class, so every read and write in the file has to change with it. Some activities, such as FoldDoingActivity, assign an inherited cardManager. I leave that one alone, because renaming a base-class field is a larger change and needs its own look. The real risk is a missed reference or a clash with an inherited field of the same name. So this needs a compile check and a short check that the pause and resume sounds still play.